In View order, a relationship manager opens the partner picker, types part of a name such as "Sunil" into its search box, and taps the one row left. The screen then fills in a different partner: whichever one sits at that row's position in the full, unfiltered list. Picking after a search should select exactly the partner that was tapped. That way orders are viewed for the right partner, and RMs with many partners can rely on search. A test should cover this flow.

The sub-broker picker adapter holds two lists. mData is the filtered list the RecyclerView shows, and filterList is the full list. On a row tap, the click listener reports type 1 with the adapter position and dismisses the dialog. The code's own comment says that position indexes the filtered mData, and that the receiver has to look the item up in the list currently shown. The receiver probably indexes its own full subbrokerList instead. After a search, position 0 then maps to the first partner overall, not the one tapped.

I could change the receiver to read the shown list, but the adapter is the only place that knows about the filtering. So I'll have the adapter report an index into the full list. A small helper walks filterList and returns the index of the first entry that is the same object as the tapped item, or that matches on both SubBroker_Code and Name, compared with Objects.equals so null fields are handled. If nothing matches, it falls back to the filtered position, which is the old behaviour. When no search is active, identity matches at the same index, so unfiltered taps are unchanged. If two entries share both code and name, the first one wins. That seems acceptable, because such rows are interchangeable.

The test signs in as the RM and opens View order from the drawer. It waits until the fragment's private subbrokerList is populated, read by reflection, then taps rlSubbroker. It sets the dialog's SearchView query to "Sunil" and waits for exactly one row, which must read "Sunil Joshi". It taps that row and asserts that tvSubBrokerText shows "Sunil Joshi". This depends on the seed data: Sunil Joshi must not be first in the full list, or the test would pass even without the fix. That still needs a check.